Event reminders do not work reliably. On newer Android versions scheduling the repeating reminder alarm probably fails, and the failure is only printed, so no reminder ever fires. Turning reminders off also does not stop an alarm that was scheduled earlier. Reminders should schedule and cancel correctly on current devices.

The scheduling code builds a broadcast Intent for "android.media.action.DISPLAY_NOTIFICATION", adds CATEGORY_DEFAULT, wraps it with PendingIntent.getBroadcast using request code 100 and only FLAG_UPDATE_CURRENT, and sets a repeating alarm every 60000 ms. Android 12 and later reject a PendingIntent that states neither mutable nor immutable. The exception lands in the catch block and is only printed, so the alarm is never set. The cancel path has the same problem, because it passes flags 0. It also builds its Intent without CATEGORY_DEFAULT. As the existing comment says, a cancel only reaches a PendingIntent with the same request code and an equal Intent, and categories count toward that equality, so the cancel would miss anyway.

Nothing needs to change the Intent after it is created, so FLAG_IMMUTABLE is the right choice for both paths. I will add the category to the cancel Intent and give both the same mutability so they match. The receiver's notification PendingIntent in AlarmReceiver needs FLAG_IMMUTABLE too. A test should check that scheduling registers the alarm in the shadow AlarmManager and that cancelling removes it.